When the deck runs out in the middle of dealing more cards to a hand, the new deck is not rebuilt from the whole discard pile, so discarded cards drop out of the game. Rebuilding should bring back every discarded card.

The refill inside reparteMasCartas is what I need to fix. When currentIndex reaches currentMax while a hand still has empty slots (marked " "), the deck has to be rebuilt from m.discard. Probably the rebuild skips part of the pile or sets currentMax wrongly, because the cards that come back do not match what was thrown. I'll make the rebuild copy every discarded card into imazo and set currentMax to the size of the pile. Patching the dealing loop around the symptom would leave the deck's size and contents out of step.

In the rules test I'll set up the edge case directly. The discard pile is set to a known three cards, currentIndex sits at currentMax - 1, and player 0's hand has one empty slot, so dealing uses up the last card and forces the rebuild. The deck is shuffled, so the test sorts the first currentMax entries of imazo and compares them to exactly those three cards. That pins both the count and the contents.